When a ticket's conversation opens or gets a new message, the screen should scroll so the newest message is fully in view. Today it stops one item short, leaving the latest message partly or fully off-screen, and the user must scroll down by hand.

Right now the LaunchedEffect keyed on ticket?.messages?.size scrolls listState to messages.lastIndex. The list's first item is the conversation header, though, so every message sits one position later in the list than its index in messages. Scrolling to messages.lastIndex therefore lands on the second-to-last message. The fix is to add one for the header and target messages.lastIndex + 1, which is the true last item. I could scroll to the list's total item count from listState's layout info instead. But that is not reliable while the list is still laying out, so I'll keep the offset next to the comment about the header.

The existing isNotEmpty guard still covers the cases of a null ticket or no messages, where nothing should scroll. If the header is ever removed or more header items are added, this offset has to change too, so I'll say so in the comment. A UI test should load a ticket with several messages, then add one, and check that the last message ends up visible.